In InkWeekly, the remembered copy of the weekly issue holding only the unblocked songs is named `w9`. That name doesn't say what the value is, so readers have to trace it back to see it's the filtered issue passed to WeeklyPage. It should get a descriptive name, with no change in behavior.

InkWeekly filters the issue's songs through unblocked, keyed on artist and title. It then remembers `w.copy(songs = shown)` keyed on both `w` and `shown`, and hands that copy to WeeklyPage inside a BoxWithConstraints. The copy is called `w9`, which looks like a numbered variant of `w` and hides its role. Reading the call to WeeklyPage, it's easy to think the raw issue is being passed. Calling it `shownIssue` ties it to `shown` and says it is the issue as displayed.

This is a local rename with exactly two uses, the remember and the WeeklyPage call. Nothing else in the function refers to it. The remember keys, the `latest` check against `weeks.firstOrNull()` and the arguments stay the same. The same kind of cleanup is happening in other files with names like `items2`, `to1` and `vol1`, so this keeps the style consistent. There's no behavior to test. Compiling confirms the rename is complete.